On the "my posts" screen, a page that fails to load is lost for good. If the first page fails and a following load-more also fails, the next successful load-more skips ahead instead of fetching the page that failed. The user then sees an empty list or misses posts with no way to get them back except leaving the screen. What is wanted is that a failed request does not count as a loaded page: the next load-more asks for the page that did not arrive. In the case above it should show page 2, the oldest day's post.

MyTuCaoActivity pages the user's own posts 30 at a time, grouped into one row per day. The existing myPosts test covers only the happy path: 31 days of posts, 30 rows on the first page, and load-more bringing the 31st. I think the page counter in the activity moves forward when a request is sent, not when it succeeds. A failed request still uses up a page number, so later load-mores ask for pages beyond the data. I still need to check exactly where the counter is changed, and whether the first-page path and the load-more path share it.

The fix I want is to advance the page only after a successful response, or to roll it back on error, so a retry asks for the same page again. Resetting everything to page 1 on error looks simpler, but it would break the normal load-more case, where earlier pages are already on screen and a failure in the middle should retry only that one page. The odd case is when the first page never arrives. The first load-more then fails too, and the next load-more after that should show page 2. Whether page 1 should come back through pull-to-refresh is a separate question, and this test does not touch it. I also need to make sure an error still ends the loading state and shows its toast, and that a late success does not append rows twice.

For the test, I first move the 31-day posting loop out of myPosts into a helper, postOn31Days, which returns today's date string. myPosts keeps using it, and the new test failedPagesAreAskedAgain calls it too. The new test logs in a separate user and saves MyApplication.token. It then sets the token to "expired" so every request fails, and opens the activity. That first page fails, and a pull-up load-more fails as well. Waiting until ShadowToast.shownToastCount() is 2 confirms both failures were reported.

Then the test restores the token and pulls again. It expects the adapter to hold exactly one row, for the oldest day, "第30天前的吐槽". A count of 1 matters: it rules out the old skip-ahead, which would give an empty page, and it also rules out a reload of page 1. The list has to be measured and laid out before findViewHolderForAdapterPosition returns a holder, because no holder exists until layout has run.